The loyalty description page shows a "Programme rules" link next to a PDF icon, but nothing checks what that link actually delivers. Tapping it should fetch the programme rules as a real PDF document, so users who follow the link get the document they expect.

Today the loyalty description test confirms three things. The rendered page references the bundled pdf.jpg asset. The page contains an anchor to the backend's files/loyalty-rules.pdf labelled "Programme rules". The icon asset decodes as a bitmap. The test stops at the link's text and never requests it, so the test backend probably has no route for that path, or returns something that is not a PDF. That route needs a look, and it likely needs to serve a small PDF whose text includes the programme title and the rules heading.

I pull the href out of the page itself rather than building it from baseUrl. That way the test checks the URL the user would actually follow. I open it with HttpURLConnection and check three things: a 200 status, an application/pdf content type, and a body starting with %PDF that contains "(Programme rules)" and "(Loyalty programme)". I read the body as ISO-8859-1 so the binary bytes map one-to-one onto characters.